Several screens (the rebate confirmation sheet, the exchange info sheet, the promotions detail and promotions filter screens, and others) look up their views by reaching straight into the generated resource id class from their own feature packages. The id references are spread out, unevenly named (camelCase next to UPPER_CASE such as BACK_ICON), and every feature package depends on the generated class directly. We want all screens to get their view ids from one shared place in the app's base package. Every screen must look and behave exactly as before: same texts, same click handling, same visibility rules.

Today bindViews in the rebate confirmation sheet calls findViewById with R.id.pointsDeductedText, R.id.rebatesAddedText, R.id.pointsAmountText, R.id.rebatesAmountText, R.id.closeImage and R.id.confirmButton. It then sets formatted text: with 1500 points, "-1500" and "1500 I-Points"; with 15 rebates, "+$15" and "$15 E-Rebates". It also attaches the close and confirm click listeners. The other screens work the same way, each reaching into R.id from its own package. So every feature class is tied to the generated class, and the id names are scattered and inconsistent.

I want one holder for view ids in sg.com.talbera.android, and every feature imports it instead. I could add an explicit R import in each file. That would keep the ids scattered, though, and give me no single place to line up names like BACK_ICON and loadingView. A shared holder is a mechanical swap at each call site. It keeps the current names, so nothing else in these methods changes.

The real risk is a mismatch. If an entry in the holder does not resolve to the same resource id the layout uses, findViewById returns null. The casts to TextView, ImageView, Button or RecyclerView would then pass on the null, and the next call on the view would fail at runtime instead of at compile time. So each entry needs to point at the exact resource id it replaces. That includes ids used in several places: closeImage appears in both sheets, storeList is used twice in the filter screen, and DATE_EVENT_TEXT is used in both the header and the content binding. The format strings, casts and listener wiring stay as they are. I am only changing where the id comes from. I still need to go through the files not yet listed and find every remaining R.id lookup, so that no screen is left half-converted.

A test should show that the rebate sheet still displays "-1500", "+$15", "1500 I-Points" and "$15 E-Rebates" for 1500 points and 15 rebates, and that the close and confirm buttons still fire their handlers. On the promotions detail screen, a test should check that the time, venue and date icons are hidden when their text is empty. For the filter screen, a test should check that clear, apply and back are all found and wired. A simple check that each holder entry equals its resource id would catch a mismatch early.